In TabDataFactory, the provider field and the newInstance parameter are called "context", but they hold a ShopApi, not an Android context. The misleading name makes the factory harder to read. The naming should describe the injected service accurately, with no change in behavior.

TabDataFactory keeps an untyped contextProvider. On every get() it casts that provider's value to ShopApi and passes it to newInstance, which builds a new TabRepository. The parameter of newInstance is also named context. Nothing in the class deals with a context. The names probably come from a copy of some other factory, and they suggest a dependency the repository does not have. I am renaming the field to serviceProvider and the parameter to service. The comment in get() changes to match, since it names the field. Similar misnamed fields in RankingRepositoryFactory and OutletHomeRepositoryProvider are being renamed alongside this one.

I am not retyping the provider to Provider<ShopApi> or removing the cast. That would change the class's signature and type behavior, and all I want here is the naming. The cast, the per-call construction and the public static newInstance signature keep the same types and order. Any caller that uses newInstance positionally is unaffected. Code that reads or sets contextProvider by name still needs a check. A test should confirm that get() still returns a fresh TabRepository built from whatever ShopApi the provider supplies.